Switching from Home to another tab and back stacks up extra subscriptions to the page stream and extra load-state listeners. Each return rebuilds the view and adds another without removing the old one. Home should keep exactly one live subscription however often the user leaves and returns.

Today onViewCreated in HomeFragment adds a fresh ResultHandler as a load-state listener on the adapter. It also subscribes a new LambdaSubscriber to homeViewModel.pages and parks it in homeViewModel.disposables. Those disposables live as long as the view model, but the view is torn down on every tab switch. Each return to Home therefore adds one more subscriber and listener while the old ones stay attached. Clearing the whole CompositeDisposable is not an option, because the view model probably holds other work there. So I keep references to the handler and the subscription on the fragment. In onDestroyView I remove the listener from the adapter and remove only that subscription from the disposables, which also disposes it.

The test launches Home and waits for 10 pages. It records disposables.size(), then goes to nav_my_works and back to nav_home twice, idling after each switch. After waiting for the pages again, the size must equal the first count.